The command resolvers call unclear helpers like azpo.a for argument checks and use azgs for futures, with single-letter methods such as f, h and b. Readers can't tell what these do: whether a check throws, which future step transforms and which catches errors. The resolvers, IterateCommandsResolver included, should express the same checks and future chains in the standard, widely recognized Guava vocabulary, without changing behavior, so the code is readable and reviewable.

IterateCommandsResolver today checks that the command carries the iterateCommandsCommand extension with azpo.a(hasExtension). It then wraps the data store load in azgs.f and chains .h(readFunction, manager.executor). Read errors are routed through .b(Throwable.class, new CommandHistoryReadFallback(), manager.executor) before the callbacks are attached on this.executor. Judging by their use, these map to Preconditions.checkArgument, FluentFuture.from, transform and catchingAsync. That is probably right, but I still need to confirm that b takes an async fallback, so that catchingAsync fits and not catching. The same check applies to the fallback's return type.

I'll replace them with Guava's Preconditions and FluentFuture directly and not invent local wrappers with better names. Engineers already know the Guava names, and the semantics are defined there. The executors stay exactly where they are: the read function and fallback run on manager.executor, and the success and failure callbacks run on the resolver's executor. The failure callback stays IterateCommandsFailureCallback. The checkArgument still runs before checkIsLite and the extension read, so a missing extension fails the same way as before.

Other places use the same helpers. IterateCommandsSuccessCallback reloads the data store with azgs.f at write time. InsertShelfItemResolver and LogLyricEventResolver use azpo.a. All of these switch too, and I need to look for any remaining uses. A test should pin down three things. A command without the extension throws IllegalArgumentException. A failed read still reaches the success path through the fallback. The callbacks still fire on the resolver's executor.